The splash panel that offers the "Print PDF" and "Extract PDF Metadata" actions passes bare numbers to Swing. The file chooser's input type is given as 0, and the option panes for the printing and metadata dialogs use a message type of -1. Anyone reading the code has to look up what those numbers mean. One comment even has to explain that -1 means a plain message. I want these calls to state their meaning through Swing's named constants. The behaviour must stay exactly the same: files only in the chooser, and no icon on either dialog.

The two dialog builders in JPedalSplash both call setInputType(0) for a PDF input file. Elsewhere the code builds a JOptionPane with a message type of -1 for the "Printing" progress dialog and for the "Metadata" text dialog. For the chooser type, 0 is probably the value of JFileChooser.FILES_ONLY. That fits a PDF input filtered by FileFilterer, though I should confirm that setInputType really hands the value to a JFileChooser's file selection mode. For the option pane, -1 is JOptionPane.PLAIN_MESSAGE, which the existing comment already says. The real problem is readability: the comment exists only because the literal explains nothing.

The fix is to use the named constants directly: JFileChooser.FILES_ONLY for the two setInputType calls and JOptionPane.PLAIN_MESSAGE for the two JOptionPane constructors. JOptionPane is already imported, so the only new import is JFileChooser. I considered adding local constants or an enum in the builder. That would add indirection for no gain, because Swing's own constants are the vocabulary readers already know. The builder's int parameter stays as it is, so this file is the only one that needs to change. Any other callers of setInputType that pass literals are left for separate work.

The comment over the print dialog should lose its "-1 is …" explanation, since the constant now says that. It should keep the useful part: a plain message dialog shows no icon, and the option pane still adds its default OK button. The comments about non-modality, for both the print dialog and the metadata dialog, stay unchanged because the modality logic is untouched.

There are no edge cases here beyond confirming that the constants equal the replaced literals. PLAIN_MESSAGE is -1 and FILES_ONLY is 0, so the compiled behaviour is identical. A test, if one is worth writing at all, would pin down that the print and metadata option panes report a message type of PLAIN_MESSAGE and that the input chooser accepts only files. In practice, a manual check is enough: confirm that both dialogs still appear without an icon and with their OK button, and that they still stay non-modal.